The playlist method that tells whether a row is the current track is called `isPlayable`. That name suggests it checks whether an item can be played, which is misleading. Readers of the context-menu handlers for pause, stop and rewind can misread the guard. The method should be renamed to say what it actually checks, with behaviour left unchanged across every audio player screen and the playlist adapter.

Today `Playlist.isPlayable(index)` returns true only when `index != -1 && index == currentIndex`. Its own doc comment says it is true if the row is the current track. In this activity, the menu cases for stop, pause and rewind compute `matchingItem` as the playlist matching the service's playlist and `isPlayable(position)`. The comment above them says these actions apply only when the chosen row is the current track. The logic is right, but the name says "can this be played", so anyone reading the guard could think it filters on playability. I'm renaming it to `isCurrentIndex` rather than adding a second method. A wrapper would keep the misleading name alive, and the body already expresses exactly this check.

Because the method is public, every caller has to change together, or the build breaks. That includes this activity's three cases, the other audio player activities, and `PlaylistAdapter`, which uses it for bold rows and for choosing menu entries. Behaviour should be identical, including the -1 case returning false. A test should pin that `isCurrentIndex` is true only for `currentIndex` and false for -1 and any other row. I should also grep for any remaining `isPlayable` references in code outside these files.